Loading server data for a game calls the view's afterGetServerData from inside the request chain, which is probably not on the main thread, and it does so even if the view has been detached. Server data should reach the view on the UI thread, only while attached, and then the game info request should follow.

Right now getServerData chains getServerID into getGameInfo with flatMap, and the first thing inside flatMap is getMvpView().afterGetServerData(...). That lambda runs on whatever scheduler the server ID request emits on, which is probably a background thread. Touching views from there can crash or behave oddly. It also calls getMvpView() with no attachment check, so if the view goes away while the first request is in flight, this call can fail. I want to check how the rest of the chain is scheduled, since I haven't confirmed it.

My plan is to move the view callback into a doOnNext that runs after observeOn(AndroidSchedulers.mainThread()) and is guarded by isViewAttached(). Then I switch back with observeOn(Schedulers.io()) so the flatMap that builds the getGameInfo call stays off the main thread. I keep this as one chain instead of splitting it into two subscriptions, so mSubscription still covers both calls and a single error path still reaches onLoadFail. A test should check that afterGetServerData runs on the main thread, that it is skipped once the view is detached, and that getGameInfo is still requested with String.valueOf(gameID).